ActionKeysE, and the sibling ActionKeys classes, build their static composable bindings directly on androidx's ComposableLambdaImpl. They should move to the project's own composable lambda holder type, so that every binding class uses one consistent type.

Right now ActionKeysE imports ComposableLambdaImpl and declares firstBinding, secondBinding and thirdBinding as that type. Its static initializer builds each one from an int key, false, and a lambda constant: first a ResourceTextLambda, then two ButtonContentLambda values. The other ActionKeys classes follow the same pattern, so I want to retype them all together and not leave this one on the androidx class. The replacement is m0.b_2, and its name is unclear to me. Its constructor takes the key, then the lambda, then the boolean, so every call needs the arguments reordered, not just a renamed type.

I keep each int key and the false flag exactly as they are now, since these keys probably identify the composable groups. I also keep the lambda constants unchanged. After the change the androidx import has no users and can go. Call sites that read these fields probably expect ComposableLambdaImpl and still need a look. A test should check that each field is non-null and that its key and lambda match the current values.